The history picker fragment keeps its selection listener in a static field that is never cleared. After the fragment is destroyed, that listener, and probably whatever screen it refers to, stays reachable. The reference should be released when its fragment goes away, without breaking a newer instance's listener.

Right now `setSelectionListener` writes straight into the static `selectionListener`. The comment on that field says a new instance replaces it for all of them, so it is effectively shared across instances. Nothing ever resets it. Once the fragment is gone, the static still points at the last listener handed in, which is likely an enclosing activity or fragment, and that keeps it from being collected. I can't just null the static in `onDestroy`. If a newer instance has already installed its own listener, an older instance being destroyed late would wipe the live one.

So each instance should remember the listener it set in its own field, and `onDestroy` clears the static only when it still holds that same object, checked by reference. The instance field is then dropped as well. Changing the static to instance-only would be cleaner, but other code probably reads the static, and I'd need to check that first. A test should destroy instance A after instance B has set its listener and confirm B's listener survives. It should also confirm that destroying the sole instance leaves the static null.